The click listeners write their debug messages through an unclear logger object, h.a.a_2.d_5, using its a method. That is hard to read and hard to control. Debug output should go through Timber, the logging library the rest of the app is moving to. The messages and click behaviour should stay exactly as they are.

In PositionClickListener.onClick, the position captured at bind time becomes adapter.selectedPosition. The method then logs the previous and new selection through a local alias of h.a.a_2.d_5, notifies both rows, and hands the IgCategory to FramePickerFragment.setCategory. If no listener is set, it logs "Listener not set". The only problem is the logging path. The object's name says nothing, and the call to it is separate from any logging setup we can configure. I'll replace each log.a call with Timber.d, keep the message text the same, and add the timber.log.Timber import. The local alias then has no remaining use, so I'll drop it.

The other click listeners and TextStyleDialog call the same logger, so they get the same swap in this pass. That keeps the code consistent. Selection, notification order and the cast all stay untouched. A test should check that selectedPosition moves and that both rows are notified. It should also check that a null listener still takes the else path and does not throw.